The activities talk to the Google Mobile Ads classes through opaque single-letter names such as a(), b(), c() and interstitialAd.a.a(). This is hard to read, and it breaks as soon as the ads library changes its internals. The ad code in FavoritesActivity and the other activities should use the library's documented public methods and listener callbacks, with no change in behaviour.

Right now FavoritesActivity overrides AdListener methods named a() and c(), which are meant to reveal the banner and reload the interstitial. It gates the interstitial on interstitialAd.a.a() and shows it with interstitialAd.a.c(). It calls adView.c() in onDestroy and adView.b() in onPause. None of these names say what they do, and the interstitial calls go through an inner field, so they depend on library internals. The comments already say what each listener override means. The inner a() override is "show the banner once an ad is available", which is onAdLoaded. The inner c() is "request a new interstitial", which is onAdClosed. The rest follow the same way: isLoaded/show, destroy and pause.

I'll rename in place and leave the logic alone. The banner still becomes visible on load, and the chapter still opens whether or not the interstitial shows. Null checks and the database helper close stay where they are. The MainActivity, SectionActivity, MudivuraiActivity and ViewActivity files need the same mapping, including resume() in their onResume. ViewActivity's comments should name the callbacks too. It is worth checking that each override really matches a public AdListener method, ideally with @Override compiling against the real library. A smoke test should confirm that the banner appears after load and that the interstitial reloads after close.